The failed-receipt view model does not build because it reaches the payment service and region config singletons through accessors that do not resolve. It should use the real singleton accessors, like the other receipt classes, so the module compiles and payment details load again.

Right now the view model sets loading to true, then calls PosPaymentService.instance.requestPaymentDetails. It passes a FragmentCallbackAdapter, RegionConfig.instance.sgCurrencyCode, payment.key and payment.type. These classes probably expose a static getInstance() method rather than a Kotlin property. Kotlin does not turn a static getter into a property, so the `.instance` form never resolves. I could add an `instance` property to each singleton instead. But those classes are shared, and the related receipt files are being moved to getInstance() calls. Calling the method keeps everything consistent and leaves the singletons untouched.

Only the accessor changes. The callback, the argument order and the loading flag, which stays true until onFinally, all stay as they are. A test should check that requestPaymentDetails gets the SG currency code, the payment key and the payment type, and that loading goes back to false after either result.